The BOM station keeps no record of operator duty periods. Logging in, locking the login window, resuming from the lock and logging out all just return true. Shifts should be tracked and logged through these session transitions, so it is known when each operator was on duty.

In BootStrap, the methods login, lock, resume and logout are stubs that return true and do nothing with the user. They are the natural hooks for duty tracking, because every session transition already passes through them. I plan to have a singleton DutyInfoManager own the duty state. Login and resume call start(), lock calls lock(), and logout calls end(). BootStrap stays a thin dispatcher, and the state and logging stay out of the UI layer. Passing the IUser into the manager is another option, but the manager probably gets the operator from elsewhere, which still needs a look.

BomApp has to inject an ILogService and a DutyLogListener once the Spring context is up. Because getService can throw ServiceException, that catch has to widen. Edge cases: resume after lock must not open a second duty record, logout while locked must close cleanly, and start() may run before the log service is set. Tests should pin the sequence of state-change events for login, lock, resume and logout.